The playlist-removal menu action builds its error toast from raw numeric resource IDs, and so do several other listeners. Anyone reading the code can't tell which strings are shown, and the numbers go stale if resources get renumbered. These lookups should refer to the named string resources so they stay correct and readable.

In RemoveFromPlaylistListener, when the removal returns a non-null state, the toast text comes from context2.getString with the literal 2131689546. If the state is DownloadError.PERMISSION, ": ", the string for 2131689619 and "." are appended. Those literals are generated IDs baked in at some build. Any reordering of resources silently swaps in the wrong text. The neighbouring code shows what they mean: PlaylistDeleteListener's null-check message names the same 2131689546 as R.string.error. So the fix is to import the app's R class and use R.string.error and R.string.noPermissions.

The toast logic, the PERMISSION condition and the concatenation format all stay exactly as they are. Only the lookup changes. The same substitution is probably needed wherever literals like these still appear: other error toasts, share and notification text, dialog titles, the cancel button, and a drawable passed to TrackListAdapter. A test should trigger a permission failure and check that the toast reads "<error>: <noPermissions>.", and that any other error shows only the error string.